The text painter parameter on NetCDFLayerBuilder, and the matching override on its base builder, are typed with the opaque name com.luciad.gui.j. That name tells callers nothing. The icon interface should use its readable name ILcdIcon, and the builder signatures should reflect that so client code stays understandable and compiles.

Right now setTextPainter and the overridden c method on NetCDFLayerBuilder take a com.luciad.gui.j and pass it on to the base builder h_2, either through super.c or by delegating to setTextPainter. The icon interface is being known as com.luciad.gui.ILcdIcon across the code that consumes it: the icon classes implement it, the stylers return it, and icon lists are typed with it. This builder has to follow. If it doesn't, the override no longer matches h_2's signature, and callers would have to pass a type that no longer exists under the old name.

The fix is a pure type change in both signatures. The bodies and the covariant return of NetCDFLayerBuilder stay as they are. The change only compiles if h_2's c method now takes ILcdIcon too, which still needs a look, along with any other builders or callers that reference com.luciad.gui.j. A test should confirm that setTextPainter accepts an ILcdIcon and returns the same builder instance for chaining.